The three-argument composable lambda singletons in AppColorsSingletons are typed with the opaque kj0.q_2 interface. Sibling singleton classes are being moved to the standard Kotlin function type. This file has to follow, so its fields and getter declare the same type callers now expect. Otherwise callers that pass these lambdas into Function3-typed parameters break or need extra casts. The behaviour and the lambda keys must not change.

Right now flowRowContent is declared as kj0.q_2<t4_2, l4.h0_2, Integer, o2_2>. Its value is a z_2 built with key -1841293439, cast first to the raw q_2 and then to the parameterized one. colorSchemeContent is an alias of the same reference, and getFlowRowContent returns the field with that same type. The neighbouring singleton holders, AppRadioGroupSingletons, FlowOverflowSingletons, SelectorComposables and others, now use kotlin.jvm.functions.Function3. AppBasicCardLayoutKt also casts the result of a0_2.e to Function3 when handing it to q3_2.p. If this file keeps q_2, the types stop lining up across the UI layer.

I'll replace the type on all three declarations with the fully qualified kotlin.jvm.functions.Function3. That matches how this file already spells out kj0.q_2 in full, and it avoids touching the imports. The double cast stays in place, now through the raw Function3, because z_2 is probably not statically typed with these generics. The two-argument previewContent and allColorsPreviewContent keep p_2, which matches SelriLioComposables, where p_2 fields remain. This rests on z_2 actually implementing Function3, which still needs a look. A check should load AppColorsSingletons and confirm that flowRowContent and colorSchemeContent are the same instance. It should also confirm that the value is a Function3 without a ClassCastException.